The 退款 (refund request) screen and its search are only tested on the happy path. Nothing checks what the user sees when a refresh, a "查看更多" load or an agree/force-ship action fails because the server is down, replies with an error, or the device is offline. Nothing checks that the next attempt recovers. We want tests that pin this down. The user should get the right message, the footer spinner should stop, no page should be skipped after a failed load-more, and an empty reply should show the no-data notice. These failure paths are where regressions hide.

Right now the refund list test class covers ordering, paging and refresh, search history and the like, always against a healthy fake server. The one test that needs more rows than the seed builds them inline inside `restartServerWithSeed`: five refund requests for order 100005, each a day older than the last. I want several new tests that need the same extra rows, and some need six instead of five. So I'll pull that seeding into a helper that takes the count. I'll also make the first page (100004, 100010, then three 100005 rows) a shared constant, since the new load-more tests start from it too.

The failure modes I care about are three: the server answering 503, the server answering 200 with the `SERVER_FAULT` body, and the device being offline. The base class probably provides `server.answerEveryCall(status, body)` and `SERVER_FAULT`, since this file uses them without defining them. Passing 0 and null looks like the way to restore normal answers, but that is worth confirming. For offline I'll go through Robolectric's shadow of `ConnectivityManager` and set the active network info to null. I'll remember the previous `NetworkInfo` so I can put it back, instead of building a fake one that the app's connectivity check might read differently. The expected toasts are "网络连接失败，请检查网络" for 503 and offline, and "服务器内部错误" for the fault body. I reset `ShadowToast` before each attempt so an earlier toast can't satisfy a later wait.

For pull-to-refresh, on both the list and the search, each failure should produce its toast. A later successful pull should bring the rows back, and a reply of just "{}" should show the `eva_nodata` notice rather than leaving stale rows or crashing. In the list test I skip the fault-body case. I'm not sure the plain list surfaces the fault message the same way the search does, and I'd rather test what I can state exactly.

Load-more is the subtle case. If a failed request still moves the page counter forward, the next good request skips a page. With six extra rows, page one shows five rows. I run the three failures, then one real load-more, and expect exactly eight rows: the two seed requests plus six 100005 rows. A skipped page would show fewer. After each failure I also check that the footer's `xlistview_footer_progressbar` is INVISIBLE, so the spinner doesn't keep turning. The search gets the same check: five rows for "坚果", then six after the failures and one good load.

Actions need two checks. First, an agree tap while the server is down should toast the network message and leave both rows in place. Second, I grab both row views, tap agree on the first, wait briefly so its reply arrives, then tap force-ship on the second view I already hold. The list isn't rebound in between, so this checks that each action removes its own request by identity and not by a position that shifted. Both rows should disappear, and a later pull should show the no-data notice. The sleep is a known weak spot, but it is what lets the first reply land before the second tap on a stale view.

Nothing outside this test class should need changing. If any of these tests fail, that points at the activities' error handling, not at the tests.